Several query paths in QueryExecutor leak JDBC resources, and one can leave the mapping handler in the wrong state, whenever something goes wrong partway through. If an SQLException or runtime exception happens while parameters are filled, a query runs or rows are read, the pooled prepared request never goes back to the pool. The cursor is not closed, the stored-procedure statement stays open, and the field handler stays on its no-op mode instead of going back to the default. Over time this exhausts the statement pool and corrupts later mappings. Every path should release its resources whether it finishes normally or fails.

Right now each of these methods releases resources only on the happy path. In the first method, handler.useNoOpHandler() is called near the start and handler.useDefaultHandler() is called once at the very end, after the StringBuffer is cleared. Any exception in between skips it, including the SQLException that gets rewrapped as JDOFatalDataStoreException. The prepared request returned by avec_dispatcher.prepareQuery is also never released in that method. In executeQueryInto, rit.close() and j_requete.release() are plain statements after the loop, so a failure while reading rows leaves both the cursor and the pooled statement dangling. In executeStoredProcedure, the statement is never closed at all, and rit.close() only runs if the loop finishes.

The fix is to wrap each acquisition in try/finally, nested in the order the resources are acquired. In the first method, an outer finally around everything after useNoOpHandler restores the default handler. An inner finally right after prepareQuery calls request.release(). In executeQueryInto, one finally closes the cursor and another releases j_requete, so the cursor closes before its statement goes back to the pool. For the stored procedure, a finally closes avec_statement once the statement exists. I move the count declaration above that try so the debug logging after it can still read it. I keep the try/finally blocks at the existing indentation rather than re-indenting large bodies, which keeps the change readable.

I could restructure with a single catch-all, or add a helper that owns a request's lifetime. But the catches already in place translate SQLException into JDO exceptions, and I want them to keep seeing the same exceptions. A finally leaves that flow unchanged. For closing the plain java.sql.Statement I add a small static closeStatement helper. It ignores null and swallows the SQLException from close, so a failing close cannot hide the original exception. I don't add a similar wrapper for request.release() or rit.close(). Their failure behaviour is not obvious from here and probably deserves a look.

There are edge cases. If prepareQuery itself throws, no request exists, so the release try has to start after it. In the stored-procedure path, rit.close() stays inside the try and is still skipped on exceptions. The statement close in the finally should cover that, but it is worth checking whether closing the statement also closes the cursor's ResultSet in this driver setup. The first method also uses results_ and a cursor, which may need the same treatment. I should check whether it closes its cursor at all.

Tests should use a dispatcher or statement stub that throws during parameter binding, during executeQuery, and during iteration. Each should assert that release() is called exactly once, that the cursor and statement are closed, and that useDefaultHandler runs after useNoOpHandler. The thrown exception should still surface as JDOFatalDataStoreException with the original cause. A normal run should still release once and not twice.